Several permission checks compare the result of checkSelfPermission against a bare -1, with a comment explaining what -1 means. Some names and temporaries also mislead or add noise, such as a birth-year parameter called newAge. The code should say what it means directly, so readers can follow it without those explanatory comments. Behaviour must stay the same.

In the invitation QR code fragment, the save branch checks ContextCompat.checkSelfPermission(...) == -1. Part of the comment above it says that -1 is PackageManager.PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED itself makes that half of the comment redundant. I keep the note that saving waits for onRequestPermissionsResult, because that is still useful. PERMISSION_DENIED is -1, so the comparison behaves exactly as before. The PackageManager import probably needs checking or adding.

onCreateView assigns the inflated view to a local root and returns it on the next line, so I return the inflate call directly. The same cleanup applies in ProfileModifyActivity. There, onBottomPick compares against PermissionChecker.PERMISSION_DENIED instead of -1. modifyAge's parameter becomes birthYear, and the doc comment warning that it holds a year goes away. Nothing here changes runtime behaviour, so no new test is needed. Existing behaviour around the denied-permission path should just remain as it is.